The report-template base class no longer compiles against the current parent types and file service. The documents it builds are held under the wider FileDTO type where the file service probably expects the subclass's own document type. It also marks the stream-taking `load` as overriding something the parent types probably no longer declare. Report templates must build again with exactly the same runtime behaviour.

The class is generic in T extends FileDTO. In both add paths, the file and the stream, it calls docBuilder(data) but holds the result as a plain FileDTO before passing it to getFileBO().add. The file BO is probably typed to T, so a FileDTO argument no longer type-checks. I will type the local as T, which is probably what docBuilder already returns, rather than casting or widening the BO's signature. Behaviour stays the same: the same doc instance goes to add and is then read for its GridFS UUID, so documentID and gridFsUUID still come from one object. Failures are still only logged.

The three-argument load(id, site, stream) carries @Override, but the supertypes probably no longer declare it, which is a compile error. I will drop the annotation and keep the method public so callers are unaffected. A check should confirm that the module compiles, that add sets the GridFS UUID from the built document, and that load still copies content to a non-null stream.